When a MediaPlayer hits a playback error, MyMediaPlayer throws a RuntimeException from the error callback. That crashes on the player's callback thread and never reaches the caller. When prepare fails, a half-built MediaPlayer is left assigned and never released. Playback errors should instead reach the registered listener, and a failed prepare should leave no leaked player behind.

Right now the OnErrorListener throws RuntimeException("播放异常"). The existing comment already admits this propagates on the player's callback thread rather than to whoever called prepare(), so it is an uncaught crash and not something the app can handle. I'll report the message through `listener.onError` instead, guarded with a null check because no listener may be registered. Then I return true so MediaPlayer treats the error as handled rather than falling through to its default error path. Separately, prepare() assigns `mediaPlayer` before any setup. If setDataSource or prepare throws, the catch rethrows IllegalStateException but leaves that native player allocated and still referenced.

To fix the leak I'll keep a local `newPlayer` reference. In the catch, if it is non-null, I release it and clear `mediaPlayer`. That way a missing-file failure, which happens before any player exists, releases nothing. AudioPlayer has the same pattern in playFile and needs the same two fixes. Tests should check three things: an error callback invokes the listener and returns true, a failing prepare leaves `mediaPlayer` null, and the exception is still IllegalStateException.